The movie schedule tests check only the first day and the case where the schedule is unavailable. They never check that picking a later day, or switching to a city that does have sessions, updates the screen. Separately, location state left by one test can leak into the next, so results depend on test order. Each simulated launch should start with no known location.

Today only StartTest's @Before resets the static DadosGeolocalizacao fields to "0.0" and an empty city. Other suites reach Dispositivo.abreApp with whatever location and granted permission an earlier test left behind. I want abreApp itself to model a fresh process, so I am moving that reset into it. I am also having it deny ACCESS_FINE_LOCATION before it applies the requested permission, so a grant from a previous launch cannot persist. StartTest's @Before then only clears the special rooms and sets up the webservice.

CinemasTest used to call abreApp with 0,0 and an empty city to mean "no location". Now that abreApp resets the location on its own, it can pass real São Paulo coordinates with permission refused and still expect the unsorted cinema list. That checks that the location really goes unused when permission is denied. In the movie tests I want two cases pinned down. Selecting day index 2 should leave 12 items in the schedule list, because the second cinema has no session that day. Selecting city index 0, probably Rio, from the unavailable notice should fill spDatas with 2 dates. Loading is asynchronous, so both checks wait through Dispositivo.espera before asserting.